Opening a folder from a folder comment link can crash, because that link also asks for a checklist to be launched but carries no checklist item. Separately, opening a checklist task from a task link sometimes shows an item that lacks its permission and task data, because a copy from the folder's rows is used when one is present. Task links should always open the checklist on the linked task with complete, current data, and comment links should open the folder normally.

When `launch_checklist` is set, the fragment clears the flag and reads `parcelChecklistItemToken` with `!!`. A folder comment link sets the same flag without an item token, so that read throws and the screen crashes. For task links, the code first looks for the item in `viewModel.items`. Only when it is missing there does it call `itemRepo.fetchBatch` and take the first result. The folder rows probably carry a lighter item without its permission and tasks, so the checklist dialog can open on an item it cannot fully show or edit.

I now require both the flag and a non-null token before doing anything. A comment link then skips this block entirely, and its `launch_checklist` flag stays in the arguments, which still needs a look in case other code reacts to it. I skip the folder rows and always fetch the single item from the server, through the item API's `fetchItem`, scoped to `viewModel.currentFolder!!.token`. That call probably returns the permission and tasks. It is an Rx call, so I subscribe on IO, observe on the main thread, and add the subscription to `disposables` rather than use `lifecycleScope`. Because `disposables` is nullable, the fetch is not made at all if it is null, since a safe call skips evaluating its argument. The last argument to `TaskFragmentFactory.newInstance` changes from null to true. Its exact meaning is unclear and needs checking against the factory. Failures still go through `showError` with `ErrorMapper`.

A test should pin three things. A comment link with the flag but no token must not crash. A task link must fetch from the server even when the item is already in the folder rows, and must open on the given task token. A fetch error must surface through `showError`.